In the hand-written deserializers for the response data classes, such as SolanaSignMessageResponseDataSerializer, the local names are misleading. The bit set that records which fields were decoded is called `index`, and the element index is called `element`. Rename them so the code reads as what it does, without changing behavior.

In `deserialize`, the loop calls `decodeElementIndex` and keeps the result in `element`. It switches on that value and throws `UnknownFieldException(element)` for anything other than -1 or 0. It also ORs a bit into an int named `index` for each field it decodes, and that int is passed to the constructor as the first argument. Calling a presence mask "index" while the real index has another name invites misreading. Someone could easily mistake the constructor's first argument for a position when it is a set of flags.

I will rename the mask to `bitMask` and the decoded element to `index`. I will update the explanatory comment to match and keep every value and control path the same. The same pattern exists in RecoverWalletResponseDataSerializer and the two LanviraIFrameErrorResponse serializers, so I will rename those too for consistency. Any test should only confirm that behavior is unchanged: a complete input gives mask 1, an empty object gives 0, and an unknown index still throws with that index.